The heart-rate-controlled running code passes its status around as bare integers such as 100, 101, 106 and 110. The fitness test running parameters use them, and so do the float window manager and both the HRC and fitness-test running activities. Named constants for these statuses already exist in CTConstant, and some code uses them, but most places still hard-code the numbers. This makes the status logic hard to read, and it is easy to get out of step if a value changes. Every status check and assignment should refer to the shared named statuses, and behaviour must stay exactly as it is today.

In the fitness test running parameters, actionByEcg sets HRC_RUN_STATUS to 100 when the heart rate is back in range and no "without range" state is active. It sets 101 once ecgTimeNull reaches 5, then 110 at 180, then 106 at 185, and copies each value into RunMode. The cadence path clears HRC_RUN_STATUS back to 100 unless it holds 101, 110, 106 or the 85%-target status. That last check already uses CTConstant.FITNESS_TEST_85_TARGET_HR_STATUS, while its neighbours are bare literals. The mix shows the numbers are an accident of history, not a choice.

I am swapping each literal for its CTConstant name: 100 becomes HRC_NORMAL, 101 HRC_NO_HR_5_STATUS, 110 HRC_NO_HR_BEFORE_QUIT and 106 HRC_NO_HR_QUIT. This only works if these constants hold exactly those values, so I need to check CTConstant before relying on them. The activity already logs "HRC_NO_HR_5_STATUS" in its 101 branch, which suggests the names line up. I prefer this to defining local constants or an enum. CTConstant already holds the other HRC and fitness statuses, and an enum would force me to change method signatures such as dealWithHr(int) across several callers.

The producer and its consumers have to change together, or the code ends up half named. That means the float window manager's ecgStatus checks, the switch and the warm-up filter in HrcsRunningActivity (107, 108, 109, 104, 111, 1020, 1021 and the rest), and FitnessTestHrcsRunningActivity.dealWithHr. Switch cases only compile against compile-time constants, so each CTConstant value must be a static final int. Duplicate values would also fail to compile. Behaviour must not change. A test should drive ecgTimeNull through 5, 180 and 185 and assert that the returned statuses equal the named constants. It should also confirm that the cadence reset still leaves the no-heart-rate and 85%-target statuses untouched.